The road-mission code is full of explicit downcasts on values that already come back with the right type. Examples are (PlayerRoadMission) on every playerRoadMissionSet.get or missionSet.get, (RoadFuncConfig) and (RoadGiftConfig) on config provider lookups, and (GameRoadMission) and (GuildMember) on provider gets. The casts add noise, hide the real types, and draw redundant-cast warnings. I want them dropped across this helper and the similar helpers elsewhere. Behaviour must stay exactly the same: return codes, null handling and mission triggering.

This helper reads mission and config records in dozens of places. The per-player and per-game status checks all follow the same pattern. They look up a RoadMissionConfig, then fetch the player's copy with playerRoadMissionSet.get(config.getId()) or the shared copy with gameRoadMissionProvider.get(...). Then they read getStatus(), getFuncMap() or the reward status. Most of those fetches are wrapped in a cast to PlayerRoadMission or GameRoadMission. The function lookups through RoadFuncConfigProvider.getDefault().get(...) are cast to RoadFuncConfig in the same way. The gift lookups in buyGift and the recharge path are cast to RoadGiftConfig. The guild lookup is cast to GuildMember.

The casts are redundant because these lookups already return the element type. The results are assigned straight to typed locals or fields. The surrounding helpers call the same APIs without casts, for example frameSet.get(headPicFrame) returning PlayerFrame. So I treat each cast as pure ceremony. It neither narrows nor converts anything, and it shows up as a redundant-cast warning.

I could silence the warnings with @SuppressWarnings. I could also add typed wrapper methods on the sets and providers. Neither improves the code. Suppression keeps the noise. Wrappers would duplicate methods that already carry the right return type. Dropping the casts where they appear is the smallest change that leaves every call site readable. I keep the existing line breaks, such as playerRoadMissionSet on one line and .get(config.getId()) on the next, so the reshaping stays minimal.

The change has to stay behaviour-neutral, so I consider the edge cases. A cast of null yields null, and an unneeded cast never fails at run time. Removing it keeps every null path intact. This covers buyGift returning 11521 when the gift config is missing, has no mission id or has no resources. It covers returning 11526 when the player mission is missing. It covers the recharge path logging "not found mission id". It also covers the skip-on-null checks inside the function-map loops. Branch conditions stay exactly as they are. Examples are status == 2, rewardStatus >= 1, the expiry test on entry values, and fconfig.getType() == type.

The same cleanup belongs in the related helpers. These include the guild and player lookups in the player helper, the notice-guild and cross-action lookups in the update manager, and the guild lookups in the chat manager. The player-info helper also has primitive (int) casts on the argument passed to ResourceLogger.change for bounty orders and exp. I still need to check the declared return types of those getters and the parameter type of change before dropping them. A narrowing cast removed from a long value would either fail to compile or pick a different overload, and I only want the truly redundant ones gone. Anything not covered here also still needs a look for the same pattern.

The main check is that the project compiles with no new errors and fewer redundant-cast warnings. For behaviour, existing tests should keep passing unchanged. The tests worth pinning are the ones listed above: the 11521 and 11526 codes from buyGift and the mission-status mirroring from the game mission to the player copy. They should also cover the function-open checks, which must still answer from non-expired entries of a completed mission's funcMap. The resource-log entries must keep the same recorded values as before.